Localized text is fetched from the translator class under more than one method name. Some classes call one lookup method, others call a different one, and both take the same resource key such as "Zusammenfassen" or "Mobil". Readers can't tell whether the two behave alike, and new code keeps spreading both spellings. I want every UI string in the application to go through one clearly named lookup method, including the calls that pass format arguments. The keys and the text users see must not change, so contact labels, dialogs and the start window read exactly as before.

In this class every piece of user-facing text goes through `Translator.get(key)`. That covers the phone-number prefixes for CELL, FAX and the default case, the "(KontaktdatenSindGeschuetzt)" note appended for sensitive contacts, and the merge dialog's label, buttons and title. The class also has an anonymous object whose `toString` returns the "AlleSperrzeitenSammeln" text. Elsewhere the same job is done through `Translator.getText(key)`, and in places with an `Object[]` of format arguments, for example the license-expiry messages. The problem is not wrong output. It is that the translator exposes parallel entry points, and callers pick one at random.

I'm converging on a single method, `translate`, with a key-only form and a key-plus-arguments form. Keeping `get` and `getText` as thin aliases would be cheaper, but it leaves the ambiguity in place, so I'd rather move every caller. The new name also says what the call does better than `get`. In this file each call only swaps the method name: the keys, the ": " separators, and the `answers` array passed to `Dialogs.showOption` stay as they are. The `YES_OPTION` check after the dialog is unaffected. The anonymous `toString` still resolves its text lazily each time the list renders, which keeps working as long as `translate` has no different caching or locale timing. That is something I need to confirm.

The real risk sits in the translator itself. Before I fold `get` and `getText` together, I need to check whether they differ, for instance in what they return for a missing key or in how they apply format arguments. If they do differ, the merged method has to keep the behavior callers relied on, or the change silently alters visible text. Beyond this class, every other caller needs the same rename, including the start window, the account dialog and the activation prompt. The old methods should then either go away or be deprecated, so the compiler flags any call site that gets missed.

For tests, I want a few known keys resolved through the new method to match what the old methods returned, for both the plain form and the form with arguments. The output built here for a contact with CELL and FAX entries should still carry the translated prefixes, and a sensitive contact should still get the parenthesized note. A project-wide search or compile after the old methods are removed should show no remaining callers.